The ad header layout reads its screen scale from ActivityHelper, while the other hand-built views read theirs through DisplayUtil, DisplayScale and similar helpers. Each view should get its width and height scale factors from one shared source. Then sizing stays consistent and there is only one place to maintain it.

LockHeaderLayout's constructor takes scaleWidth and scaleHeight from ActivityHelper.getScaleWidth and getScaleHeight before it calls buildLayout. The other views take the same factors from helpers with other names: DisplayUtil in ListItemLayout and the row view, DisplayScale in RewardItemView. The cause is simply several helpers serving one purpose. Moving everything onto ScreenScale, with getWidthScale and getHeightScale, lets every view scale its design units through one API. Here the fix is to swap the import and the two getter calls. The order stays the same, because the factors are still read before buildLayout, and buildLayout probably depends on them.

LockHeaderLayout never calls ScreenScale.init itself, while ListItemLayout does, with an Activity cast. I still need to check what the getters return if nothing has initialised ScreenScale before this header is built. Any remaining references to ActivityHelper elsewhere also need a look. A test should check that the header's sizes match ScreenScale's factors once init has run.